After I submit a review on the reviews screen, my own review slot shows a placeholder instead of what I wrote. It has no stars, the current time and a generic submission message. I should see my actual rating and text right away. The screen should also keep treating that review as mine, so it doesn't look as if my submission went missing until the page is reloaded.

When the user submits, the submit handler reads the installed version code and calls dataProvider.setReview(rating, review, versionCode, onReviewSet). The onFinish callback checks the success flag in params[0]. If it is true, it builds a ReviewModel with rate 0, the current time and the text of R.string.review_submission_msg, and passes that to commentView.setMyReview. The callback never sees the rating or text that were sent. That is why the placeholder appears. Nothing gets written back to dataProvider.myReview.data either, so any later code that reads that field probably still sees the old value or nothing.

The callback only gets params, so I'll store the submitted rating and text in two fields, lastRating and lastReview, just before calling setReview. In onFinish I'll build the model from those fields, casting the float rating to int to match ReviewModel.rate. I'll assign the model to dataProvider.myReview.data and then hand it to the view. One alternative is to refetch the review from the server, but that adds a round trip for data we already hold. Another is to have setReview echo the values back in params, but that means changing its contract. Since the fields are overwritten on each submit, a rapid second submit could race the first, but that is acceptable here. A test should check that after a successful submit the displayed rate and text equal the inputs and myReview.data holds that same model. On failure nothing should change.